The activity class still has explicit casts to AudioItem in two places where the expression already has that type, or is inferred as it: the playlist adapter lookup when starting a track, and restoring the pending track item from the saved bundle. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

When a track starts playing, the code fetches the item from the PlaylistAdapter via getItem(trackIndex) and casts the result to AudioItem. When state is restored, it casts bundle.getParcelable("GettingTrackInfo") to AudioItem before assigning it to pendingTrackItem. The adapter's getItem probably already returns AudioItem, which makes that cast redundant. Bundle.getParcelable is generic in its return type, so assigning it straight to the AudioItem field lets the compiler infer the type. Both casts are just clutter that linters flag.

I only drop the casts. The null checks on playlistAdapter and on pendingTrackItem stay exactly as they are, so a missing adapter or absent bundle entry still gives null and the same branches. I should confirm that getItem's declared return type is AudioItem; otherwise the first edit won't compile. A wrong type in the bundle still fails at runtime with a ClassCastException, as it did before. No behavioural test is needed beyond a successful compile and the existing playback and restore paths.